A commit currently tries to send custom measures to the server. These are built from a client Source, and the server has no copy of them. They should stay in the session only. A commit should still send the session's other changes and leave custom measures out. Another session should not see them in the folder or in the measure dimension.

Right now MdmCustomObjectFactory registers a custom MdmBaseMeasure as an ordinary user-created object. Its persistence type is 0, so the server converter sends it with its children. In MetadataListProperty, isServerSendable returns true whenever a list has any modifications. The step that adds the custom measure to the folder, or to the measure dimension, therefore goes into the commit XML as well. My fix is to mark these measures as CLIENT_PERSISTENT_METADATA when they are created. Then addMetadataObjectAndChildren skips them. The list XML writer skips their steps. isServerSendable counts only steps that are not client-only, so a list whose only change is a custom measure is not sent at all. Rollback must also unregister objects of type 2, as it already does for type 0. Otherwise a custom measure from a rolled-back transaction would stay in the provider.

I chose to filter by persistence type instead of removing the measures before a commit. That way they stay usable in the session after the commit. The test in CustomObjectsTest adds custom measures to a folder, which also leaves the session with other changes, and then commits. A fresh provider opened on "custom"/"scott" must show no measures in SCOTT.FOLDER and none in the root schema's measure dimension.